In the praise notice view, the timestamp is formatted through a helper that lives in the app-installed checker utility. That is an odd home for time formatting, and it is being moved out. Replay praise notices also read the cover from a field the replay info no longer uses for the thumbnail, so their covers may not show. Timestamps should keep working, and replay covers should appear again.

ShowPraiseView fills timeView by calling AppInstalledChecker.formatTime with the application context, notice.time and the current wall clock. Time formatting is moving into TimeUtils, so this call site has to follow it. I keep the same arguments so the output probably stays the same. For replay notices, the view reads noticeLiveReplayInfoList.get(0).coverUrl. The replay info model is moving to pic210Url for the thumbnail, which the sibling views ShowPraiseCommentView and ShowNoticeCommentView also adopt, so I switch this view to the same field. That keeps every notice type on one image source.

The empty check stays in place, so an empty pic210Url still leaves coverImage as it was. The non-replay branch using showList is unchanged. Only get(0) is read, so an empty list behaves as before. Other users of AppInstalledChecker.formatTime and of coverUrl or imageUrl on the replay info still need a look so nothing is left calling the old names. A test should check that a replay notice with a non-empty pic210Url sets the cover URI, that an empty one leaves the cover untouched, and that the time text matches the output of TimeUtils.formatTime.